When the ad SDK is ready and says an ad's price is allowed, openAd still refuses the ad: it records an error, logs it and marks the request failed. Allowed ads should open normally. Only ads whose price the SDK rejects should be refused.

Right now openAd in AdManager reads AdRuntimeHolder.sdkInstance and checks that it is non-null and isReady(). It then checks that isAllowed(adinfo.getPrice()) returns true and that the ad has not been shown yet. If all of that holds, it takes the failure branch. It sets an error on the request, logs an error and calls markFailed(). So the refusal fires in exactly the case where the SDK permits the price, which is backwards. The fix is to negate the isAllowed result so the branch only runs when the SDK rejects the price. The null, readiness and already-shown guards stay as they are. I am not changing the error text or how the refusal is logged.

A test should install a stub AdSdkInstance whose isReady() and isAllowed() both return true. It then calls openAd on a fresh AdRequest with a null container and asserts the state is not STATE_FAILED. The test must reset sdkInstance to null afterwards so other tests are unaffected. Whatever runs after this branch with a null container probably still needs a look.